The sync job tests (SyncJobsTest, and OldWageSyncTest alongside it) clear all SMS SDK event handlers in their setup. They work around login screens left behind by earlier tests, which sync tests should not have to know about. Setup should prepare only app state.

At present, setUp in SyncJobsTest calls SMSSDK.unregisterAllEventHandler() before it sets the user-agree preference, initialises AppData and clears the current user. The comment on that call says why it is there: login screens from earlier tests in the same JVM were finished but never destroyed, so their SMS handlers would still be registered, unlike in a fresh process. That is leaked state from other tests. Fixing it inside a sync test couples that test to the SMS SDK and to whichever tests happened to run first.

I am dropping the call and its cn.smssdk.SMSSDK import, and doing the same in OldWageSyncTest, so both setups only prepare app state and the user. The rest of setUp stays as it is. I still need to check whether stale SMS handlers can affect these sync paths at all. If they can, the cleanup belongs where the login screens are created or torn down, not here. The tests should still pass when run alone and when run after the login tests in one JVM.